WebDialog no longer builds against the rest of the app. It still imports the permission library through an unclear short name (g_2) and calls it through single-letter methods. It imports the permission callback, CommonUtils and PolicyManager from package locations that the surrounding code has moved away from. It also uses policy-version and permission-group members whose names no longer match those classes. The dialog's JavaScript bridge needs to compile again. Saving and reading the policy version, and requesting permissions from web content, should keep working as before, using the readable names shared across the codebase.

Right now WebDialog imports the permission library as com.hjq.permissions.g_2 and chains e(context).b(list).d(callback) to ask for permissions. PermissionCallback comes from a callback package, and CommonUtils and PolicyManager come from a common package. The JS interface stores the policy version with setPolicyVersion and reads it back with getPolicyVersion. The permission handler, case 6, looks up each requested group in PermissionGroups.GROUPS. Other files are already moving in one direction. TipsDialog takes CommonUtils from helper. BaseWebFragment takes PermissionCallback from permission and AppUtils and PermissionGroups from utils. It also swaps its own unclear j4 request and client types for plain OkHttp Request and OkHttpClient. So this file is the one still using the old names, and it probably fails to compile.

I'll bring WebDialog into line with the rest. The library type becomes XXPermissions, used as with(getContext()).permission(permissionList).request(new PermissionCallback(){...}). PermissionCallback comes from the permission package, and CommonUtils and PolicyManager come from helper. The policy calls become setVersion and getVersion. Lookups go through PermissionGroups.groups. I'm keeping the existing utils imports for AppUtils and PermissionGroups, since those already match what BaseWebFragment now uses. I could add shims or aliases that keep the old short names alive, but that would keep two vocabularies around. Every caller is moving anyway, so renaming at the call sites is cleaner.

Before I rely on the new names, I still need to check a few things. PolicyManager in helper should really expose setVersion and getVersion. PermissionGroups.groups should be a map from group name to String[], because the code feeds its values to both Arrays.asList and fragment.requestPermissions. XXPermissions.request should accept this PermissionCallback, with the onGranted(List<String>, boolean) signature the anonymous class overrides.

The behaviour has to stay exactly the same; only the names change. Blank entries and unknown group names are still skipped. The "file" group on SDK_INT below 29 still sets appSpecialPermission and calls requestPermissions with request code 10 when a fragment is attached. When no other permissions are left and appSpecialPermission is set, the dialog still tells JS requestPermissionCallback(true,''). The policy-version callback in case 5 should still pass the stored version string through unchanged.

A test should save a version through the bridge and confirm that getPolicyVersionCallback receives the same value. It should also feed a comma list mixing empty, unknown and valid group names. It should check that only the known groups' permissions reach the request, and that "file" below API 29 goes through the fragment path rather than the library. Finally, it should check that the granted callback still reaches JS.